The organization picker for supervision matters no longer builds against the updated tree-list adapter base class and the updated node data. The row-rendering hook, the node's secondary label and the accessor for the source list are now exposed under different names. The adapter needs to compile again. Rows should still read "name(label)" when the label is present, and leaf check boxes should still follow the matching bean's catalog.

SupervisionMattersOrganizationAdapter extends TreeListAdapter<T> and overrides getView(TreeNode, int, View, ViewGroup) to inflate each row. When a row's data has a note it builds the label as name plus the note in parentheses, for example "A(B)". For leaves it casts getSourceData() to a List<OrganizationBean> and looks for the bean whose id matches the node, using that bean's catalog to decide whether the check box shows. The base class has probably renamed its per-item hook to getItemView and its list accessor to getDataList, and the node data now offers getDesc instead of getNote. So the override no longer matches anything and the other calls do not resolve.

I will follow the new names rather than add shims in the base class, since the rest of the adapter's logic stays as it is: the empty-check on the label, the null and size guard on the list, and the id match. Other TreeListAdapter subclasses probably need the same rename, so that still needs a look. A test should check that a node with name "A" and desc "B" renders "A(B)", that an empty desc gives just "A", and that a leaf whose matching bean has catalog "user" keeps its check box.